AdStoreActivity has a few local names that are hard to read and break the usual Java naming style. There is a capitalised local called Message, a vague nlParam for the dialog's window attributes, and a loader callback parameter called user1 that sits confusingly close to the user field. The hammer store adapter also has a generic name. I want these renamed to clear lowerCamelCase names that say what each holds. The purpose is readability and a lower chance of mix-ups when the file is edited. Behaviour must not change at all.

Right now the ad confirmation dialog builds its texts in three locals: btnYesText, btnNoText and one capitalised String called Message. They start out empty and are filled in only when the language is "Eng" or "Mkd". Message is then passed to setMessage. After the dialog is created, its window attributes go into nlParam, y is set to 150, and the attributes are written back. In the loader callback, onLoadFinished receives User user1 and copies it into the user field before calling userLoaded, which reads the field. At the end of the hammer list setup, an AdapterStoreItem named adapterStoreItem is created and attached to rvHammers.

These names are the problem. Message looks like a type or a field, not a local. nlParam says nothing about what it holds. user1 next to the field user invites someone to assign the wrong one. adapterStoreItem is generic, and other store lists probably build similar adapters, so a name that says it belongs to the hammers list is clearer. I'll use message, dialogParams, data and adapterStoreItemHammers. Naming the callback parameter data follows the usual Loader callback convention and keeps "user" only for the field, so the line "user = data" reads plainly.

I am keeping the scope to pure renames. The control flow could also be tightened, for example by calling getLanguage once or giving the texts defaults for other languages. I'm leaving that alone on purpose, because it would change behaviour and mix a refactor into a naming cleanup. Since these are all locals or a parameter, no other file is affected. I only need to make sure every use inside each scope is renamed: the declaration, the two assignments and the setMessage call for message, the get, set-y and setAttributes lines for dialogParams, and the construction plus setAdapter for the adapter. The existing comment about storing before userLoaded still holds.

No new test is really needed for a rename. What matters is that it compiles and the dialog behaves the same. A quick check should confirm that with "Eng" or "Mkd" the dialog shows the same message and button texts, still cannot be cancelled, and keeps its 150-pixel y offset. It should also confirm that the hammer list still fills from the loaded user.